When a firmware update or factory reinitialisation starts, the update screens get the device's old firmware version but never the version being installed. So the statistics posts for firmware and factory-firmware results report only the old version. The new version from the server should travel with the update request and appear in those statistics, so that results can be tied to the target version.

Today MainActivity reads "name" and "path" from the server's firmware response into a FirmwareInfo and hands it to the update handler. Message code 2 is used for a regular update and code 3 for a factory reinitialisation. The "version" field from that response is never kept. So the launch intents for DFU, the V1 update and the V2 update can only carry FIRMWARE_OLD_VER, and the statistics posts to /api/v1/statistics/firmware and /api/v1/statistics/factoryFirmware can fill firmware_oldversion but not firmware_newversion. I plan to store the response's version in mServerVersion in both response branches. The launch code then puts it on the intent as FIRMWARE_NEW_VER, and each update activity forwards it as firmware_newversion. I could add a field to FirmwareInfo instead. The message path probably works either way, but a single field set in both branches keeps it simple, and the launch code still needs checking to confirm where it builds the intents.

For reinit, the new version is the factory image's version, for example "1.0" when the old one is "1.6". The value should not be derived from the file name. The tests should assert FIRMWARE_NEW_VER on the DFU, V1 update and V1 reinit intents. They should also assert firmware_newversion in the DFU, V2 regular and V2 factory statistics posts, next to the existing old-version checks.